On the contest details screen, the player list should already have room below the contest card as soon as the screen opens. Users should not need to press Select Player before they can see and tap a player. The screen test should check this and stop relying on that button press.

Right now the test opens MVPContestDetailsActivity and clicks btnSelectPlayer. It settles the activity, then finds the "Player 1" row in rv_Contest and checks that the row's clMainView holds a click listener and has a nonzero size. Because of that click, the test only shows that the list can be reached after the button press. It says nothing about what the user sees when the screen opens. The wanted behaviour is that the card leaves space for the list from the start, so the test should watch the screen in that opening state.

I am dropping the click and the extra settle. In their place I assert that swipeToRefresh, which probably wraps the list, has a height greater than zero right after the screen settles. The row checks stay as they are, so the test still shows that a player row is laid out, clickable and leads on to the next screen. If the layout only gives the list room after the button, this test will now fail. Whether the layout itself needs work is something I still have to check.